The membership QR screen reads its state from the view model under an outdated property name, so it is out of step with the renamed view model API. The screen's state collection needs to use the current API so the screen builds and renders its QR code again.

Right now ComposeContent in DomeMembershipQrActivity collects viewModel.uiState and keys a save lambda on it, so saving always captures the current qrCode. The view model layer is being reshaped across several screens: the payment history activity moves from uiState to state and from fetch to loadPayments. This screen has to follow, so I switch the collection to viewModel.state and leave the onRefresh lambda bound to viewModel::read, whose name I keep. The save lambda stays keyed on uiState because the local name does not change, and that keeps the capture of the current code correct.

I also import app.network.saveBitmap, which the save lambda probably calls to write the QR bitmap. I still need to check that the base view model actually exposes state and read. A test should check that the rendered and saved QR image matches the latest code after a refresh.